The server handler has a few small correctness problems. Request bodies are decoded with the JVM's default charset, so non-ASCII characters (Czech diacritics, for example) in logged requests and AISINIT parameters can come out garbled depending on the host. The unauthorized-access log line puts the request ID and the status label in the wrong slots. The version lookup opens the app.properties stream and never closes it. Bodies should decode as UTF-8 everywhere, the log line should read correctly, and the stream should be released.

Right now `new String(requestBody)` runs twice: once for `Glb.LogHttpServletRequest` and once for `getAisInfoByRequestParams`. Both use the platform default charset, so the same bytes can decode differently on a Windows box than on a Linux one. I'll pass `StandardCharsets.UTF_8` explicitly at both sites. The import is already present, and the matching UTF-8 cleanup in SoapService fits the same pattern. The unauthorized branch formats "-invoke(%s)-> %s %s" with "SC_UNAUTHORIZED" first and `reqID` second. Every other invoke line presumably puts the request ID inside the parentheses, so I'll swap the two arguments so that grepping by request ID works.

In the version getter, `getResourceAsStream("app.properties")` goes straight into `properties.load` and the stream is never closed. I'll open it in try-with-resources, which needs an `InputStream` import. One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource. `load(null)` then throws, the existing `catch (Exception e)` handles it, and the result stays "?". A missing project_version key still yields null. A test should send a UTF-8 body with diacritics and check that the AISINIT parameters come through intact. A second check should confirm the version falls back to "?" when the resource is absent.